The shared grid adapter behind the movie, series and search screens is called MovieAdapter2. The "2" tells a reader nothing about what the class does, and it invites confusion with other adapters. Please give it a name that says it is the movie grid adapter. Every place that uses it should keep compiling and behaving as it does today, including the ad listeners, the DI module and the tests.

SeriesFragment uses MovieAdapter2 in four places. It imports it. It types its adapter field with it. It implements MovieAdapter2.OnItemActionListener in an anonymous object. It constructs the adapter with the fragment in the RecyclerView setup. MovieFragment and SearchFragment use it the same way, and SearchFragment implements the listener interface directly. The class doc already calls it the grid adapter for movie results, so MovieGridAdapter states plainly what it is. I keep the rename purely nominal: no behaviour changes, same constructor, same nested types. A typealias for the old name would keep stale references compiling, but it would also keep the meaningless name alive, so I rename outright.

This is a cross-file rename, so every reference has to move together. That covers the class declaration and its qualified this@ inside the ad-loading code. It covers the nested BaseViewHolder and AdViewHolder at their use sites in SearchNativeAdListener and SearchAdNativeListener. It also covers MovieClickListener, the addMovies extension receiver, the Koin factory in seriesModules and the Robolectric ListScreensTest casts. Anything I miss fails to compile, which makes the build itself the main check. The existing screen test, which casts the grid adapter and checks movie counts and titles, should still pass unchanged apart from the name.